Looking up a single history record by id or by purchase token crashes when nothing matches, because the DAO promises a record is always returned. Callers need a missing row to come back as an explicit "not found" they can check, not a runtime failure.

In HistoryRecordDao, getById, geHistoryByPurchaseToken and geHistoryByPurchaseTokenAsync are all declared to return a non-null HistoryRecord. Room's generated code returns null when the query yields no row, so Kotlin callers that trust the non-null type probably fail with a null-pointer error the moment an unknown id or token is looked up. A row can simply be absent, so the honest fix is to declare these return types as HistoryRecord?. I'm not wrapping them in a throwing helper or a default object, because absence is a normal outcome and the compiler should make every caller deal with it.

The same problem exists in PurchaseRecordDao, where getById, getByToken and getByProductId become nullable, and getProductsByProductId gets a plain non-null Flow of non-null records. Every call site of these methods needs a look so it handles null. I'm keeping the geHistory names as they are, since callers depend on them. A test should query a missing id and an unknown token and assert that null comes back without a crash.